The reading test cannot tell whether the question page is actually drawn alone once the last page is turned. If a page that was turned away stayed painted over it, the test would still pass. I want the test to look at the rendered screen, as a device would draw it, and check that the question page sits on the screen's own background. That way a leftover page on top of the question is caught.

Right now the test kit's draw helper lays the decor view out at 960 by 540. It then loops eight times: it idles the main looper by 100 ms and draws the root into a bitmap. The point is to run view animations to their end. The bitmap is thrown away, though, so a test can only check view state and never what is painted. It also seems likely that the animations in this kit don't advance the way they would on a device. On a device, the view root sets the attach info's drawing time before each frame, and view animations take their time from that. Under Robolectric, nothing probably updates mDrawingTime between the looper idles, so a page-turn animation could stay at its start frame and leave the old page drawn. So before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() using ReflectionHelpers, which moves the frame time forward with the idled clock.

I also make draw return the last bitmap, so a test can read pixels from it. Callers that ignore the return value need no change. The reading test then needs real pixels. The one test that reads pixels runs under GraphicsMode NATIVE, and it checks that pixel (10, 10) matches R.color.read_bg once the question page is shown. Reflection on a hidden field is fragile across SDK levels, but I limit it to the test kit.